Finishing storm setup does not pair the storm with the chosen sky. After a valid storm bind event, the app sends an unbind request instead of a bind. The "saving" progress dialog also stays on screen because it is never dismissed. Setup should bind the storm, then close the dialog.

In bindStorm, the storm gets the selected sky ID through setSkyID, but then skyApi.unbindStorm is called. That is the opposite of what the method name and the setup flow intend. The fix is to call skyApi.bindStorm and pass the result to handleBindResult, as is done now. I should still check that bindStorm on the API returns the same kind of result that handleBindResult expects.

The event handler calls bindStorm() first and only then creates savingDialog. By that point handleBindResult has already tried to dismiss savingDialog, so it hits null or an older dialog, and the new one is left showing. Dismissing the dialog later would add more state to track. Creating the dialog before the call is simpler, because the existing dismissal then acts on the right dialog. A test should check that a valid storm event leads to a bind request carrying the selected sky ID, and that no progress dialog is showing after the result is handled.